HeightMap keeps per-caller state in a small int array and reaches into it with bare numbers. Slot 0 caches the last fragment index for continuous maps. Slots 1 and 2 hold the high and low halves of a 64-bit fragment bitmask. Nothing at the point of use says what each slot means, so the layout is easy to misread or break when someone edits the fragment loop or the projection code. I want each access to state what it touches, with behaviour exactly as it is now.

The same array layout is encoded in three places. The fragment loop that uses depthSign rebuilds a long from state[1] shifted left 32, ORed with state[2] masked by 0xFFFFFFFFL, walks the fragment bounds, and splits the long back into the two slots. The projection routine, when mIsContinuous holds, reads tmp[0] as the last fragment index. After its search it stores the index back if it lies between 0 and mNumFragments, and otherwise resets the slot to 0 as a failsafe. In the non-continuous branch it rebuilds the same bitmask from tmp[1] and tmp[2]. Each site relies on the reader knowing which slot is which. If one site swaps high and low, the mask comes out wrong with no error.

I am giving the slots named indices: INFO_LAST_FRAGMENT, INFO_FLAGS_HIGH and INFO_FLAGS_LOW, set to 0, 1 and 2. Wrapping the state in a small object would be clearer still, but it changes every caller that allocates or passes the array and adds an allocation. Plain constants keep the int[] contract and cost nothing at runtime. The values must stay 0, 1 and 2. Callers elsewhere probably size or clear this array themselves and may still use literal indices, so I still need to check them and move them to the constants where it makes sense.

The arithmetic does not change. The low half still needs the 0xFFFFFFFFL mask so a negative low word does not sign-extend into the high bits. A test should round-trip a bitmask whose low word has its top bit set through the fragment loop and the non-continuous projection. It should also check that continuous projection keeps the cached fragment index and falls back to 0 when the index is out of range.